The loading screen's theming is out of step with the rest of the client. The title screen redirect and the add-account screen now read the theme flags from the new main menu screen and open that screen. The loading overlay still reads its flags from, and hands off to, the older ThemeScreen. As a result the loading GIF can differ from the theme the user picked. After the first load the user may also land on a different menu than the title screen sends them to. The loading screen should follow the same theme state and open the same main menu.

Right now the loading overlay mixin picks its GIF by checking ThemeScreen.fire, sakura, calma and crimson in that order. It builds a GifTexture from ModClient.id("gifs/" + name + ".gif"). Once progress reaches 1.0 with neither field_1755 nor field_1687 set, it opens a new ThemeScreen. Other places have moved on. TitleScreenMixin now opens MainMenuTheme, which holds its own static theme flags (calma true by default). AddAccountScreen reads those same MainMenuTheme flags and builds its background through c486_p6 and c360_p817.id. So the loading screen is consulting a separate set of flags and routing to a separate screen.

The fix is to point the mixin at the same pieces everything else uses. The flag checks should read MainMenuTheme, the GIF should be built with c486_p6 via c360_p817.id, and the post-load handoff should open MainMenuTheme. I'd rather not keep ThemeScreen in sync by copying flags back and forth. Two sources of truth for the theme is exactly the drift being fixed. The order of the else-if chain and the fallback behaviour when no flag is set stay as they are. The zero-sized GIF arguments, the LoadingGifRenderer and the dispose() call also stay. Whether ThemeScreen, GifTexture or ModClient are still referenced elsewhere needs a look before anything is deleted.

A test should cover three things. Setting each MainMenuTheme flag in turn should yield the matching "gifs/<name>.gif" identifier, and with several flags set the earliest in fire, sakura, calma, crimson order should win. Finishing the load with no screen and no world should open a MainMenuTheme instance. The loading GIF should still be disposed afterwards.